When the stored feed has no weather for the chosen place, the host example still prints city, temperatures, humidity and wind from a failed parse. It can probably even crash on the wind speed. It should instead report plainly that there is no weather for this place and stop.

Right now the example builds one long "parsed:" line. It calls parse.parse(0, service) inside the string concatenation and then reads cityname, temp_C, temp_F, weatherIconBW, humidity and windspeedKMPH regardless of the result. It also passes Float.parseFloat(parse.windspeedKMPH) into getNESW. When parse returns false, those fields are probably unset or left over from earlier. Float.parseFloat on a null or empty string throws, so a place with no weather likely ends in an exception rather than a message. Even without a throw, the printed values would mean nothing.

I will call parse(0, service) on its own first. If it returns false, I print "parsed: false, no weather for this place" and return. I prefer an early return over guarding only the parseFloat call. The code after it, starting with parse.parse(1, service), probably depends on the same feed having data, so continuing would just repeat the problem. The success line keeps its format but no longer shows the boolean. A test should pin down that a feed with no data prints the false line and raises no exception.